The news screen's binding class no longer lines up with the rest of the project. It still expects the old binding type for the included list layout. Its LiveData field-change handling and the calls that flush the included layouts use unclear names (`g.r.r`, `c()`) rather than the standard data-binding API that sibling bindings now use. The news binding should build and run against the current included-layout binding and the standard LiveData and `executePendingBindings` API. The list and the progress bar must keep updating when the view model's loading, items and enabled state change.

`NewsBindingImpl` passes `bindings[1]` to the parent constructor as a `RecyclerViewBinding`. In `onFieldChange`, local ids 2 to 4 cast the changed object to `g.r.r` before dispatching, and id 1 casts to `RecyclerViewBinding`. These casts serve only as type checks, since the `onChange…` helpers take just `fieldId`. At the end of `executeBindings`, `recyclerView.c()` and `progressBarLayout.c()` flush the included layouts.

Sibling bindings such as `ZodiacListBinding` and `ListContentBinding` now treat the included list as `ListBindingBase`, and `OtpBindingImpl` casts its LiveData to `androidx.lifecycle.MutableLiveData`. I'll follow the same pattern here. That means the `bindings[1]` cast, the id-1 cast, the three LiveData casts and the two flush calls all move to `ListBindingBase`, `MutableLiveData` and `executePendingBindings()`.

Casting to plain `LiveData` would be looser and would tolerate read-only fields. I'm matching `MutableLiveData` for consistency, but the cast throws if an object registered at ids 2 to 4 is not actually a `MutableLiveData`. I need to check that the news view model's `loading`, `items` and `enabled` are `MutableLiveData`. I also need to check several things outside this class:
- the `AbstractNewsBinding` constructor accepts `ListBindingBase` for the recycler slot;
- its `recyclerView` field is typed to match;
- `ListBindingBase` still exposes the `setViewModel` overload that `executeBindings` calls with `viewModelItemsGet`.

A test should inflate the news layout, bind a view model, and post new values to loading, items and enabled. It should assert that no `ClassCastException` occurs and that the included list and progress bar reflect the new values after pending bindings run.